The private helper `writeExternalFileImpl` always returns false, even when the text is written to the external file. Callers therefore cannot tell a successful write from a failed one. It should report whether the text was actually written, so callers can act on real failures.

Right now `writeExternalFileImpl` builds the path, makes sure the parent directory exists, opens a `FileWriter`, and writes the text with `breakText` appended when needed. It logs, catches failures, closes the writer, and prints the duration when it passes a threshold. After all that it ends with a hard-coded `return false`, and the javadoc even says "always false". The boolean result is meaningless, and any caller that checks it sees a failure every time.

I'll track a local `written` flag, start it at false, and set it to true right after `out.write(finalTxt)` succeeds. Then I return that flag instead of the constant and update the javadoc to match. If opening the writer, creating the directory or writing throws, the flag stays false. A failure during close after a successful write would still report true, because the flag is set before close. I accept that for now, though it is worth noting.

Callers that branch on this result will now take different paths, so they need a look. A test should check two cases: a normal write returns true and the content lands in the file, and a path that cannot be written returns false.